In the charge code, the owner's `CashierController` field is called `payActivity` even though it is not an activity, which misleads readers. Toast durations are also passed as a bare `0`. The code should name the controller for what it is and state toast lengths explicitly, with no change in behaviour.

EncryptKeyCallback reaches the cashier through `owner.payActivity`, which is a `CashierController`, not an Android activity. It calls `payWithBalance(true)` when `launchChargeActivity()` returns 1. For any other non-zero result it shows the "com_lenovo_pay_failed_again" toast, with the context taken from `payActivity.activity` and the duration written as the literal `0`. The field is being renamed to `cashier` across the charge classes: ChargeBalanceTask, EncryptKeyTask and probably the owner class that declares it. This callback has to follow or it will not compile. A local alias would keep the misleading name alive, so I rename the field everywhere instead.

For the toast, `0` equals `Toast.LENGTH_SHORT`, so I import `android.widget.Toast` and use the constant. Duration and behaviour stay the same. The branches must not change: 1 pays with balance, 0 does nothing, anything else shows the toast. A test should pin exactly that mapping and the short duration.